The call-show browse tests each repeat the same opening ritual before they test anything. They start the fake server, build a host activity, open the DIALER show module and wait for the five label tabs. Then they take the first label's page and wait for its six shows. Because the copies are identical, any change to that startup has to be made in every test, and it is hard to see where each test's own behaviour begins. The wanted outcome is that every test reaches the loaded first label page the same way and reads as only its own scenario.

Right now both listsTheShowsOfEachLabelPagesOnAndTogglesALike and aFailedLoadMoreLoadsTheSamePageAgain open with about eight identical lines. These call AppServer.start(), build a FragmentActivity with Robolectric, call showModule(host, "DIALER"), find the ViewPager, await "label tabs" until the adapter count is 5, take fragment 0 from the tab's child fragment manager, and await "first page" until the grid holds 6 items. Only after that does each test do its own work. The first test checks the first holder's title. The second re-routes show/index to fail once and then loads more.

I plan to move that setup into a private static helper that returns the first label fragment, with a short doc comment saying it waits for six shows. A JUnit @Before method would also remove the duplicates. I prefer a helper because the second test calls AppServer.start() again to add a route, and both tests need the `first` fragment as a value. The helper keeps the order explicit: the server starts, the page loads, then the test changes routes. It also keeps setup out of any future test in this class that doesn't need a loaded page.

Each test still looks up its own RecyclerView, and the second test its SmartRefreshLayout, from first.getView(). The helper's internal "first page" wait guarantees that the six-item state holds before either lookup happens, so the behaviour stays the same. Both tests still end up relying on the same preconditions, five tabs and six shows, rather than each asserting them separately. The helper must throw Exception like the tests do, since await can throw.

Separately, ShowSubAdapter formats the like count inline in two places, using the same below-10000 or "%.2f…w" rule as ShowDetailAdapter.formatLikeCount. I am widening formatLikeCount from private to package visibility and having ShowSubAdapter call it, so both adapters share one formatter. The browse test's like toggle probably exercises that shared path. The tests don't need new assertions; they should keep passing with the same six-item first page and eight items after the retried load-more.